The notzz gallery grid adapter is written against image-loading and grid-adapter types with unclear names (f_2, d_2, e_2, a cryptic b_2 base class) and sets loader options through bare fields like h, i, j and m. Nobody can tell what caching, scaling or callback behaviour is configured, and the code cannot be checked against the image loader's documentation. I want this adapter, and the other adapters that use the same loader, written against the Universal Image Loader's public API and a standard Android adapter. Loading, retry and visibility behaviour must stay exactly as it is now.

Right now NotzzGalleryAdapter extends a grid base class called b_2 and passes the AsymmetricGridView to its constructor. It overrides a method named a(position, convertView, parent) and gets each item through a(position). For every position other than -1 it inflates a fresh cell. Images load through f_2.a(). The options come from an e_2 builder: it sets h, i, j (IN_SAMPLE_INT) and m, and the bitmap config is passed to a(Config). The load callback is a c_2 with three overloads, all named a, so it is hard to tell which one is the failure, the start or the completion.

The problem is readability, not behaviour. The names tell me nothing, and every overload of a looks the same, so a wrong override would be easy to miss. The comments already describe the intent: RGB_565 decoding, the play badge hidden until the load finishes, and one retry using title. So I can map each piece onto the library's documented names. h becomes cacheInMemory, i becomes cacheOnDisk, j becomes imageScaleType(IN_SAMPLE_INT), m becomes considerExifParams, and a(Config) becomes bitmapConfig. The three callbacks become onLoadingFailed, onLoadingStarted and onLoadingComplete on SimpleImageLoadingListener. onLoadingStarted also receives the imageUri, so its signature changes a little. Marking each override with @Override means the compiler checks the mapping.

For the base class I'm using ArrayAdapter<NotzzBean> rather than trying to name the grid library's own adapter. The existing overrides already line up with getView and getItem. I pass 0 as the resource because getView inflates notzz_gallery_item itself. I keep the AsymmetricGridView parameter in the constructor so callers don't change. It is no longer handed to the superclass, though, so I still need to check whether the grid expects its own adapter type or a wrapper before this is done.

There are a few edge cases to keep as they are. The -1 position branch stays: it returns convertView untouched, and every other call inflates a new cell with no view reuse. The retry logic in loadImage stays too, so only a first failure (failedCounts == 0) retries with title. The badge still only appears when thumbnailUrl is non-null and starts with "http". This adapter never set g, which corresponds to resetViewBeforeLoading in MainListAdapter and NotzzCrossAdapter, so I leave resetViewBeforeLoading off here to avoid changing how cells look while loading.

The same translation is needed wherever the loader is used. MainListAdapter gets the same mapping, with resetViewBeforeLoading for g, and its fallback load to /0.jpg is rewritten on displayImage. In NotzzPhotoAdapter, memory caching is off and disk caching is on. NotzzCrossAdapter has an icon option set that also assigns q to a c.c_2 instance. What that maps to is unclear to me, so I need to look at it before finishing that file rather than guess. Other users of the loader in the project probably need the same treatment, and the build will show where.

A test should fix the behaviour in place. It should check that the built options have memory and disk caching on, IN_SAMPLE_INT scaling, EXIF handling on and RGB_565 decoding. It should check that starting a load shows the progress bar and hides the player. It should check that completion hides the progress bar and shows the player only for http thumbnails. It should check that a first failure triggers exactly one more load and a second failure does not. Last, it should check that getView at position -1 hands back the convertView it was given.